Handing the ink view the same backdrop bitmap it already shows breaks it. The view recycles its current backdrop before taking the new one, so passing the same bitmap again recycles the bitmap it is about to draw. Setting the current backdrop again should simply keep it visible.

Right now InkView.setBackdrop calls recycle on the existing backdrop unconditionally and then stores the argument. When the argument is that same object, the view ends up holding a recycled bitmap, and drawing it probably fails or shows nothing. The contract in the comment says callers must not reuse the old bitmap after handing in a new one. It says nothing about handing in the same one, so a repeat call is a reasonable thing for a caller to do.

I'll skip recycling when the incoming bitmap is the same reference as the current one, using an identity comparison rather than equals, and still reassign and invalidate. I'll also update the comment to say so. In the test I'll extend the existing backdrop case. After a picked image is shown, it sets a blue bitmap twice and then checks that the drawn pixel at 10,10 is blue. This confirms that the second call does not recycle the bitmap the view then tries to draw.